The text helpers are named inconsistently: the subtitle helper carries a "Composable" suffix while the other text presets do not. The security settings row should use the preset naming, so every screen draws text from one shared set of styled texts.

SecuritySettingItem imports SubtitleTextComposable from app.textfield and calls it for the second line only when subtitle.isNotBlank(). Blank or whitespace-only subtitles render nothing, which keeps the row single-line. The textfield package now holds TextComposable plus named presets such as BodyText, LabelText, CaptionText and SubtitleText. SubtitleText draws the body style in textSecondary by default. I am switching the import and the call to SubtitleText and leaving the blank check and the TextComposable import as they are. I am not adding an alias for the old name, because a second name for the same thing would bring back the inconsistency.

Other callers of SubtitleTextComposable probably exist and need the same rename. I still need to look at whether the old helper's colour or style differed from the new preset's defaults. A test should check that a blank or whitespace-only subtitle produces no second text node, and that a non-blank one renders with the secondary colour.